The order list adapter reads the order-status and delivery-status icon resources as properties on the order model. The model now exposes these as getter functions instead, so the adapter no longer matches it. The adapter needs to follow the new model API so the list compiles. The evaluation and delivery icons for evaluated reorder orders should still show exactly as before.

In the binding code of OrderListAdapter, evaluated reorder orders take their icons from order.orderStatusResource and order.deliveryStatusResource. Both are nullable, and each null check decides whether the matching image views become visible. The order model probably now provides these values through getOrderStatusResource() and getDeliveryStatusResource() functions, perhaps because they are computed rather than stored. I will switch the two reads to those calls. One option is to add properties back on the model to keep the old syntax, but that keeps two ways of doing the same thing. Calling the functions matches the model and leaves the nesting and visibility logic as it is.

I still need to look for other callers of the old properties elsewhere in the project. The null cases matter most. With no order-status resource, no evaluation icons should appear. When the delivery resource is null, the delivery views should keep their earlier visibility. A test should bind an evaluated reorder order with and without each resource and check which ImageViews become visible.